TaskController's setListener accepts a generic TaskCallback from the engine callback package. Scan-related listeners such as ScanListener need to register through it, and ScanController takes that scan-specific callback type too. TaskController should take the same type, so scan listeners plug in without adapters or casts.

Right now TaskController imports com.cmcm.cloud.engine.callback.TaskCallback, and setListener takes that type before handing it to listenerHub.setCallback. In the same pass, ScanController's setListener moves to ScanCallback from the login.scan package, and ScanListener is being rebased onto ScanCallback. So the controllers should agree on one listener contract. TaskController already imports ScanForwarder from that scan package, so pulling in ScanCallback from there fits. I am changing only the parameter type and the import. I am not adding an overload, because two setListener methods that both funnel into the same hub would be ambiguous for null arguments and add no value.

The clearing path that calls listenerHub.setCallback(null) stays the same. I still need to confirm that listenerHub's setCallback accepts a ScanCallback. I also need to check whether any remaining caller passes a plain TaskCallback, since such callers would now fail to compile. A test should register a ScanListener through TaskController.setListener and check that the hub forwards events to it. It should also check that clearing still detaches the callback.